The completion dialog that appears after a sale payment reads its sale, receipt, customer and two display flags in two places. One copy handles a dialog recreated from saved state, and the other handles a newly created dialog that reads its arguments. The two copies repeat the same keys and casts, so a change to one can easily miss the other and the dialog would then restore differently from how it first opened. I want the dialog to load these values one way, whichever source supplies them, with no change to what it shows.

Right now the dialog first checks whether savedInstanceState holds a value under ARGUS_SALE_UN_MANAGED_OBJECT. If it does, it fills mSale, mReceipt, mCustomer, mShowReciept and mUpdateTable from that bundle. Otherwise, if getArguments() is not null, it fills the same five fields from the arguments, using the same keys and casts, and then clears the argument bundle. Apart from the clearing of the arguments, the only real difference between the two sources is which bundle the keys are read from. The duplication is a maintenance risk rather than a visible bug.

I'll pick the source bundle first. It defaults to getArguments() and switches to savedInstanceState only under the same condition as today, a non-null saved state that holds the sale. After that, one block reads every field from whichever bundle was chosen. A saved state without the sale key still falls back to the arguments, as it does now. I considered a small helper that takes a Bundle, but choosing the bundle inline is simpler and keeps the existing comments about the receipt and the cleared arguments where they are.

One behaviour does shift. getArguments().clear() now sits inside the shared block, so it also runs when the dialog is restored. That should be harmless, because the arguments were already emptied on first creation and probably come back as an empty bundle. Still, I need to confirm that arguments are always set for this dialog, or the restore path could fail on a null. A test should check that a new dialog and a recreated one end up with the same five fields. It should also check that the arguments are empty in both cases.